Some non-null assertions on `this`, `view` and `activity` in the UPI fragment and its error runnables are doubled or redundant, for example `this!!` and `activity!!!!`. They add noise, draw compiler warnings and hide where a null could really occur. Remove the redundancy and leave behaviour unchanged.

In the UPI QR handling of UpiFragment, the line that shows `wallet_otp_wrap` starts with `this!!.view!!`. `this` can never be null, so that assertion only produces a compiler warning. The lines next to it already write `this.view!!`. The same kind of noise appears in UpiQrErrorRunnable and StatusErrorRunnable, which hide `toolbar_wrap` through `fragment.activity!!!!`. The second `!!` there applies to a value that is already non-null, so it does nothing. I plan to drop only the extra operators and keep the single `!!` on `view` and `activity`. Replacing those with safe calls or early returns would change behaviour when the fragment is detached, and that belongs in its own change.

The change is mechanical, so I expect no change at runtime. The other changed files probably hold more of the same pattern and are worth a quick search for `!!!!` and `this!!`. A test only needs to confirm that the code still builds and that the QR screen and the timeout layout still show the same views.